The binding class for the edit-watermark screen exposes its views under names that don't match the view ids the screen actually uses. Activity and handler code that expects names such as dragLl, llContent, includeToolbar, waterOneTime or sizeSeekbar cannot compile against it. The class also offers no way to read back the handler or view model once they are set. I want the public field names to line up with the layout's ids, and the handler and view model to be readable through the usual getViewModel and getHandler accessors. Constructor order and types must stay as they are.

Right now ActivityEditViewWatermarkBinding declares thirty view references with descriptive names: backgroundOpacitySeekBar, bottomToolbar, btnConfirm, dragView, rcvBgColor, toolbar, tvTimestamp, watermarkSeekBar and so on. The abstract constructor takes them in a fixed order and assigns each one to its field. The class comment says a subclass passing them in another order gets wrong or failing casts. There are setHandler and setViewModel, but no way to read either value back, even though mHandler and mViewModel are kept on the class.

The problem is that these names don't correspond to the view ids the screen works with. Code that reaches through the binding by id-derived names finds nothing, and anything that wants the current view model or handler from the binding has no accessor. The sibling bindings for the two watermark fragments and the feedback detail screen have the same naming mismatch, so this is one piece of a wider alignment.

I'll rename twenty-eight of the thirty view fields and their constructor parameters in place and keep each slot's position and type. A SeekBar stays a SeekBar in the same position, the included IncludeToolbarBinding stays where it is, and editToolbar and groupWaterMarkLayout keep their names. I'm not reordering, because the subclass hands views over positionally and a reorder would silently swap views of the same type. Four SeekBars sit in this list, and swapping them would produce no cast error at all. Some of the new names are odd: recyclerBackgroudColor and backgroudColor are misspelled, and a LinearLayout is called just size. It's unclear why, but I'll keep them exactly as they are, because the point is a match with the ids, not nicer names. The class comment mentions the included toolbar binding, so I'll make its wording fit the new field name.

I'll also add getHandler and getViewModel, both nullable, returning mHandler and mViewModel. The fragment bindings get the same getViewModel, so the screens can be treated uniformly. I'm not adding setters or changing the abstract setHandler and setViewModel. The subclass still decides whether a change triggers a rebind.

Renaming public fields breaks every caller that uses the old names. I still need to check EditViewWaterMarkActivity and its TabSwitcher, anything touching the toolbar binding (now includeToolbar), and the seekbar and recycler listeners. The subclass that extends this binding probably passes views positionally and may need nothing, but if its binding pass or lifecycle code refers to fields such as toolbar by name, it has to move too. The mapping is not one-to-one by meaning. For example, btnConfirm's slot becomes bottomBackgroundText and rotationSeekBar's becomes widthSeekbar. So a caller can't be fixed by guessing from the old name. It has to be checked against the slot.

A test should inflate the layout and assert that each renamed field is non-null and is the view with the matching id. It should pay special attention to the four SeekBars and the two RecyclerViews, since their types don't protect against a mix-up. It should also confirm that includeToolbar is the included binding. Another check should set a view model and a handler, then assert that getViewModel and getHandler return the same instances, and that both return null before anything is set.